DownloadInfo, as filled by AppHelper.queryDownload, reuses media-style field names. The download status is stored in index, bytes so far in startTime, and total size in duration. Callers read it wrong and need a comment to decode it. The fields should be named for what they hold.

Right now queryDownload reads the DownloadManager row and stores "status" into index, "bytes_so_far" into startTime and "total_size" into duration. Only the class comment records that mapping. The values themselves are fine. Only the names mislead, so this is a pure rename: status (int), bytesSoFar (long), totalSize (long). The types stay the same, and uri stays as it is. The local_uri handling below, including the whitespace-only case, is untouched.

I could add accessors or a separate download type, but the holder is deliberately plain with public fields. Renaming keeps that shape and makes the old comment's mapping unnecessary, so I rewrite the comment too. Every other reader or writer of index, startTime or duration on DownloadInfo has to be updated; the project-wide usages still need a look. A test should check that a row with known status, bytes_so_far and total_size lands in the matching renamed fields.